The slide-out source menu has no way to reach the new iHeartRadio experience. Only the existing iHeartRadio entry is listed, so users cannot open the new iHeartRadio screen from the menu. Add a separate menu entry for it, placed right after the current iHeartRadio item and keeping the order of everything else.

MenuSlideInstaller builds the source menu from two parallel arrays. The sources array pairs each drawable with a string resource, and the types array holds the type string. A loop over types.length creates a MenuSlideItem for each index. Since the loop indexes sources by the same i, the two arrays must stay aligned. Adding a type without a matching sources row would shift every later icon and title, or throw an index error. So I insert the new pair and the "NIHeartRadio" type at the same position, right after "IHeartRadio". For now I reuse the iHeart drawable, select_sourcemanage_home_013_005r, with the title_niheart string. That string resource needs to exist.

FragMenuContentLT dispatches on the type string, so it needs a branch mapping "NIHeartRadio" to NFragTabIHeartRadioMain. The MainScreenTest menu count goes from 20 to 21. Its expected type sublist must include "NIHeartRadio" between "IHeartRadio" and "douban", and the sublist bound grows to 21. The test should also check that earlier entries, such as TuneIn lookup by index, still resolve correctly.